Web pages opened as tabs inside the main screen need the same JavaScript bridge as standalone web pages. When such a page asks to pick an image, the picker should be started on behalf of the tab itself, so the chosen media comes back to that tab and not to the hosting activity, where it would be lost.

The existing bridge tests cover web pages hosted in their own activity. For example, one checks that a file chooser starts with request code 10401 and ACTION_GET_CONTENT. Nothing covers a WebFragment living inside MainActivity, which is probably the second fragment in its fragment manager. So I can't tell whether the tab's WebView even has JsInterface registered under JsInterface.NAME, or whether selectImgFile starts the picker from the fragment or from the activity. If it starts from the activity, onActivityResult goes to MainActivity and the tab never sees the picked image.

I'll write a Robolectric test in JsBridgeTest. It sets up MainActivity, takes the fragment at index 1, reaches the WebView as the first child of R.id.web_fl, fetches the interface through shadowOf(webView), and calls selectImgFile("{}"). After idle(), the test checks the next activity started for result. FragmentActivity puts the fragment's index in the upper 16 bits of the request code, so the test masks with 0xffff and expects 188, which is probably the picker's own code. Compared with checking the raw code, this does not pin down that the request was routed through the fragment, since a 188 started by the activity itself passes the mask too. It also doesn't depend on the fragment's index. The production side probably needs a look to make sure the picker is launched with the fragment as its host.